PickerInvoker still declares its modifier field and constructor parameter as the cryptic androidx.compose.ui.d type. The picker code is moving to the readable Compose API names, so this should take androidx.compose.ui.Modifier. That keeps it consistent with the callers and with VerticalWrappingPicker's signature.

PickerInvoker is a Function2 that holds every argument for a picker call: items, modifier, state, selected item, callbacks, sizing and style. It stores them through its constructor, and the modifier is typed as androidx.compose.ui.d. Related code is being moved to Modifier and Composer, for example VerticalWrappingPicker, which now takes androidx.compose.ui.Modifier, and PickerComposable2's $surroundingModifier. If this class keeps the old type, passing its modifier field through to those picker functions no longer lines up. Changing the field type and the matching constructor parameter to androidx.compose.ui.Modifier fixes that. The assignment, the other parameters and the flag ints stay untouched.

I am not renaming the oddly labelled parameters, such as itemStyle holding an alignment function. That is a separate cleanup and would widen the change. Anything that constructs PickerInvoker probably needs a look so it passes a Modifier. The check is mainly that the module compiles and the picker still renders.